The method the layout managers call after scrolling, attaching a callback, resuming or adapter changes is named `stopObserving`. It does not stop anything: it recomputes item visibility. Callers and readers are misled. The name should say what the method does, and behaviour should stay the same.

In both the linear and grid layout managers, `stopObserving()` only calls `visibilityCallback?.updateVisibility(recyclerView)`. It runs after each scroll step, after a new callback is tracked, and in the grid manager on ON_RESUME and on item insert, move, remove, update and change. The nested-visibility helper in the lifecycle delegate calls it too, as does the runnable task that handles every kind. All of these want a fresh visibility pass, so the name is simply wrong. I'll rename the interface method on `VisibilityObserver` to `updateVisibility`, which matches the callback it forwards to. I won't add a second method alongside it, because that would keep the misleading name alive.

Every implementer and caller has to change together: both managers, the delegate helper, the task class and the comments that name the method. Behaviour stays the same. A null `recyclerView` after detach still reaches the callback, and a missing callback is still a no-op. A test should check that a scroll step and a callback change each trigger exactly one visibility update.